Loan-related view models each create their one-shot, payload-less UI events with the ad hoc `Event2` holder. They fire it with a mix of `submit()`, `emit()` and `fire(Unit)`. These events should move onto the shared lifecycle event type from the common MVVM component, so every screen uses the same, consistent event API.

In `LoanRequestViewModel3`, `screenEvents` is an `Event2` exposed as `events: LiveData<*>`. When the user submits without a selection, the view model sets `hasSelectionError = true` in the state and calls `screenEvents.submit()`. Otherwise it tracks the submit and starts the loan request. Other view models use the same holder but fire it through `submit()`, `emit()` or `fire(Unit)`, which makes the pattern hard to follow. The common MVVM lifecycle package provides `MutableLiveEvent` for this.

I am swapping the field to `MutableLiveEvent()`, adding the import, and replacing `submit()` with `trigger()`. The public `events` type stays `LiveData<*>`, so observers should not need changes, but that is worth a check. The other view models need the same replacement. A test should confirm that the error branch delivers exactly one event to an observer and that the success path delivers none.